The file imports WorkManager, version and task-executor types from short, flat package paths such as work.Configuration, worktask.WorkManagerTaskExecutor and versioning.AppVersion. Those paths do not match where the types actually live. The imports should point at the real packages so the file resolves and compiles, while keeping the local names the code already uses.

The file's import block pulls several types from flat packages: AppVersion from versioning, Configuration and WorkLogger from work, WorkManagerTaskExecutor from worktask, Trackers from worktrackers, and PackageManagerHelper from workutils. Apart from AppVersion, these names match classes in androidx.work and its impl subpackages: the Configuration class, the Logger, the task executor under impl.utils.taskexecutor, the constraint trackers under impl.constraints.trackers, and the package manager helper under impl.utils. AppVersion is probably Version in app.config. The flat paths most likely no longer resolve, and sibling files that import WorkLogger or SimpleViewBinding from flat packages have the same problem.

I could rename every use site to Logger and Version. Aliased imports are cleaner: WorkLogger and AppVersion stay the local names, so only the imports move and the body of the file is untouched. The same alias pattern works for the sibling files. It is worth checking that no other import in this file already binds the names Logger or Version. A compile of the module is the real test, and a quick check that the logging and configuration calls still resolve would be enough.